The live movie filter screen's list items and their component types carry the name "RalteLin", which says nothing about what they do. The feature is really a filter for live movies by brand and staff. We want the filter's list items, view model, store, state, click event and registered component types named after what the feature is. That way the code is readable and searchable alongside the layouts, which already use live_movie_filter.

The enum that maps database component types to list item descriptors registers three entries for the live movie filter: RALTE_LIN_ALL, RALTE_LIN_BRAND and RALTE_LIN_STAFF. They point at RalteLinAllListItem.DELEGATE, RalteLinBrandListItem.itemType and RalteLinStaffListItem.createDescriptor(). Those classes bind layouts such as view_holder_live_movie_filter_all and view_holder_live_movie_filter_staff, so the layout names already describe the feature and the Kotlin names do not. I'm renaming the whole family to LiveMovieFilter at once: the list item classes and the binder object, the view model and its Factory, the flux store and state, the ListItemClickEvent contributor case, and the FilterMode package. A partial rename would leave the two vocabularies mixed.

In this enum I only swap the imports and rename the three constants, keeping their order and the descriptor accessor each one uses. One thing needs checking: if these enum constant names are ever persisted, serialized or matched by string (valueOf, stored ordinals or names), renaming them could break existing data. I still need to look for such lookups. Behaviour is otherwise unchanged. The ids, selection logic and the null contributor sent by the "all" row all stay the same. A test should confirm that each renamed constant still resolves to the matching descriptor and item class, and that the build compiles with no RalteLin references left.